The whip and battlestaff set attack damage and reach but not attack speed, so both swing at the player's default rate. That makes them feel like fists rather than distinct weapons. Holding a whip should give an attack speed of 1.4, and a battlestaff 2.4. The Mushroomized effect should also raise attack speed, to 1.9 times the base of 4.0.

GearTest equips each weapon in the main hand and checks the resulting attack damage and reach: 9.0 and 6.5 for the whip, 8.0 and 6.75 for the battlestaff. Nothing checks attack speed, and the items probably don't define a main-hand attack speed modifier at all, so the player keeps the unmodified base. I want each weapon to carry its own swing rate, expressed through the same attribute modifier mechanism that already carries damage and reach. Vanilla weapons work this way, and it keeps the cooldown bar behaving correctly. Reaching 1.4 and 2.4 from a base of 4.0 probably means additive modifiers of -2.6 and -1.6 on the weapon-modifier UUID, so they replace rather than stack with anything else in the main hand.

Mushroomized needs an attack speed modifier too, probably a multiplicative one giving 4.0 × 1.9. It must go away when the effect's duration ends. The tests should read SharedMonsterAttributes.field_188790_f right after equipping each weapon, next to the existing damage and reach checks, using the same 1.0E-6 tolerance. UsingItemsTest should check the value right after the effect is applied.